The EMF model classes for the JSF visualization model identify their features by bare integer IDs in the reflective accessors and in change notifications. GenericOutput's value expression is one of them, and CCParameter, Columns, GridLayout, Include and TableExtension have the same problem. Nothing ties these numbers to the feature numbering the model package defines. If a supertype gains a feature or the model is regenerated, lookups and notifications can point at the wrong feature without any error. Each class should refer to its features through the package's own feature IDs.

In GenericOutputImpl, setValueExpression sends its SET notification with feature ID 0. The switches in eGet, eSet, eUnset and eIsSet also match valueExpression on case 0, and every other ID falls through to the ComponentImpl superclass. That 0 is only correct if it happens to equal the ID the package gives GenericOutput's value expression. Feature IDs in a subclass come after the inherited ones, so whether 0 is right depends on how many features ComponentImpl contributes. Nothing in this file checks that. Siblings use other hard-coded numbers: ColumnsImpl and GridLayoutImpl use 1, and TableExtensionImpl uses 4, which shows the numbers depend on the hierarchy.

I'll use JSFVisualizationModelPackage.GENERIC_OUTPUT__VALUE_EXPRESSION both in the notification and in each switch case. The package then stays the single source of the numbering. I still need to confirm that constant exists with the expected value. If its value differs from 0, the old behaviour was actually wrong and this change fixes it, not just tidies it. Everything else stays as it is: the super fallbacks, the null-aware EDEFAULT comparison in eIsSet, and setValueExpression(VALUE_EXPRESSION_EDEFAULT) in eUnset.

The same replacement applies to CCParameterImpl, ColumnsImpl, GridLayoutImpl, IncludeImpl and TableExtensionImpl, including the RESOLVE notifications in the proxy-resolving getters. A test should set the value expression through eSet with the feature's ID from the package and read it back through both eGet and the typed getter. It should also check that a listener's notification reports that same feature ID. Finally, eIsSet should be false after eUnset.